The JS bridges call web-view service methods with vague names such as shouldOverrideUrl, resetWebState and showWebToast, which say nothing about what each call does. The goto-app-page bridge should call the service method named for what it actually does, handling the URL, and use the same Kotlin property access as the other bridges.

Today GotoAppPageJsBridge reads open_path from the params. If it is empty, it shows the error toast. Otherwise it fetches the service with getWebViewService() and calls shouldOverrideUrl(getActivity(), openPath). A result other than true, which includes a null service, shows the same toast. Only true sets backContent to {"ok":"true"}. The service method is being renamed to handleUrl, so this call site has to move with it. The getter calls also become the Kotlin properties webViewService and activity, matching the other bridges, some of which already use that form.

I am keeping the null-safe call and the != true check. A missing service or a false result should still show the toast. Making the service mandatory would change behaviour. The rename must be applied everywhere the interface and its implementation appear, and this probably still needs a check across the project. A test should pin the three outcomes: empty path gives a toast, a handled URL gives the ok payload, and an unhandled URL or null service gives a toast.